On the abnormal value details screen, the critical-value lookup fails or returns the wrong patient when the patient name or patient ID contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII letters. Those lookups should return the right results.

Right now the request URL is built with MessageFormat.format, putting userId, startDate and then either name or patientLid straight into the fifth path segment. The choice depends on AppUtils.isEmpty(patientLid). The value is inserted raw. A name with a space, a non-ASCII character, a "/", "?" or "#" produces a malformed URL or a different path, so the server sees the wrong identifier. Names on this screen are probably often non-ASCII, so this likely happens a lot.

I'll wrap both name and patientLid in Uri.encode before formatting. That percent-encodes everything except unreserved characters, "/" included, which keeps the value inside one segment. Encoding the whole URL instead would mangle the scheme and separators, so I encode only the segment. userId and startDate stay unencoded, and they probably need a later look. A test should check that a name with spaces, a slash and non-ASCII text ends up as a single encoded segment.